OptionMenu still goes through AppEngine's getUiController() to clear the active dialog and to get the current window for its tool bar. Page and dialog state is moving to the page manager, so the menu has to reach the same services through that accessor. Otherwise it falls out of step with other callers, or stops compiling if the old accessor is dropped.

Right now hideMenu() calls AppEngine.getInstance().getUiController().clearActiveDialog(), then hides the home bar and resets shown. The tool bar setup casts getUiController().getCurrentWindow() to MttBrowserWindow and hands it the toolBar. Other callers are being moved onto getPageManager() for this kind of state: setActiveDialog, onDialogDismissed, getPageById, setLoadingVisible, applyLightMode. So OptionMenu should use the same accessor. The simplest move keeps the method names. I call getPageManager().clearActiveDialog() and getPageManager().getCurrentWindow(), and the rest of each method stays as it is.

Some callers are switching getWindowManager().getCurrentWindow() to getPageManager().getPageView().getCurrentTab(). I could do the same here, but this code called getCurrentWindow on the UI controller, not on the window manager. Keeping getCurrentWindow on the page manager is the narrower change. I still need to check that the page manager really offers clearActiveDialog and getCurrentWindow, and that getCurrentWindow returns something that can be cast to MttBrowserWindow. The cast can fail if the current window is some other type, so that stays a risk. A test should open and then hide the menu and check that the active dialog is cleared. It should also check that the tool bar is attached to the current browser window.